Clearing all queued messages in the data handler can race with the handler thread. Lists can be emptied while the thread is reading them, and a wake-up can be missed, so the thread sleeps with work pending. When several device commands arrive together, each earlier command is also checked again every time another one is collected, instead of once. I want clearing and waking to be consistent with how the handler thread guards its queue. I also want each batch of received commands checked exactly once, so that state and dispatch are predictable under concurrent traffic.

Right now ClearAllQueueMessage stops the timer and clears mNoResponseDataList, mHaveResponseDataList, mReceivedDataList and mQueue with no lock. It then calls wakeUpThread. That method reads mIsWaiting before it takes the mQueue monitor, so the flag can change between the check and the notify. If the thread is about to wait, the notify is lost. Meanwhile handlerQueue is a synchronized method, which locks the thread object itself, not mQueue. So two monitors guard overlapping data, and neither one really excludes the clear path.

I'll make mQueue the single monitor. ClearAllQueueMessage will take the mQueue lock around the whole block: stopping the timer, the four clears and the wake-up. wakeUpThread will take the lock first and only then test mIsWaiting, so the test and the notify happen together. Java monitors are reentrant, so calling wakeUpThread while already holding mQueue is fine. I'll drop synchronized from handlerQueue instead of adding more nested locks. Locking on `this` inside code that probably already runs under mQueue only adds a second lock order and a deadlock risk. I still need to confirm that every caller of handlerQueue actually holds mQueue. The sibling handlers are dropping the same method-level synchronized on their handlerQueue and enqueue, so the pattern stays uniform.

There are some edge cases. The `mQueue != null` check inside the block is now moot, because synchronizing on a null mQueue would throw first. That is fine only if mQueue is always initialized, and I should verify it. stopTimer now runs under the lock, so I need to check that it never blocks on something the handler thread holds while waiting for mQueue.

Separately, the receive loop calls checkCommandList inside the iteration, each time with the growing commandList. So earlier commands get rechecked once per later command. I'll move the call to just before removeAll, guarded by the existing `commandList.size() > 0` test, so each batch is checked once. Tests should cover three things. First, a clear issued while the thread is waiting wakes it and leaves every list empty. Second, a wake-up racing with the thread entering its wait is not lost. Third, a batch of several commands calls checkCommandList once with all of them.